The receipt error handler builds the email input screen through unclear types like e0.v_2 and calls like N and a_2.r. Other payment screens are moving to the standard AndroidX fragment API. This one should match, so that readers can see it creates a fragment and passes it arguments.

Right now, in the branch that opens the email screen, ReceiptErrorHandler takes the current email value from this.email and null-checks it as "emailValue". It creates an EmailInputFragment but holds it in a variable of the unclear type e0.v_2. It then attaches arguments through fragment.N(android.support.v4.media.session.a_2.r(...)). Going by the parallel code elsewhere, that call probably does what Fragment.setArguments(BundleKt.bundleOf(...)) does. The same switch is happening in PaymentClickListener and PaymentNavigator, so this file should follow it to stay consistent.

I'll type the variable as androidx.fragment.app.Fragment and use setArguments with bundleOf, adding the matching imports. The key "emailValue" has to stay exactly as it is, because the input fragment reads it back under that name. I need to check that paymentNavigator.open and PaymentTask accept a Fragment now that the navigator has moved to AndroidX types. A test should confirm that the opened fragment's arguments hold the email under "emailValue".